MultiHandler still speaks the old consent types (FormResultListener, FormFailure, FormSession, FormErrorCallback), while the consent flow is moving to the ump ones: ConsentInfo, ConsentError, ConsentDismissListener, and the failure callback that a consent update calls. FormLoadFailureListener now hands over a ConsentError, so the handler no longer fits. After a failed consent update, the ConsentInfo retry flag must be cleared under its retry lock, so that a later retry can run. A failed form load should reach the target's dismiss listener with its error.

Today MultiHandler implements FormResultListener through resetFlag(FormFailure). That method casts target to FormSession and clears session.pending inside synchronized(session.lock). onConsentFormLoadFailure takes a FormFailure and passes it on to FormErrorCallback.onFormError. The consent code around it now works with ump.consent.ConsentInfo, which keeps retryLock and retryInProgress. ConsentRequestTask reports failure through ConfigTask.onFailed(ConsentError), and FormLoadFailureListener now declares onConsentFormLoadFailure(ConsentError). As things stand, the handler cannot be handed to the failure side of a consent update, and its load-failure override no longer matches the interface.

I swap FormResultListener for ConfigTask, so the failure path becomes onFailed(ConsentError). It casts target to ConsentInfo and clears retryInProgress under retryLock. That matches what S_2 does on the success side for kind 20, so a retry ends the same way whichever way the update goes, and the write is guarded by the same lock that readers use. onConsentFormLoadFailure now takes a ConsentError and passes it to ConsentDismissListener.onDismissed, the same way ConsentStatusRunnable reports errors. I keep the class's one-cast-per-method design: a mismatched target still throws ClassCastException, as the class comment says. The imports follow the change, and the remaining references to the old consent types probably still need a look elsewhere.

A test should hold a ConsentInfo with retryInProgress set to true, call onFailed with any error (null included), and check that the flag ends up false. It should also check that onConsentFormLoadFailure hands the exact same ConsentError to a stub ConsentDismissListener.